When an RTC room is released, its network-connection observer stays registered with the global network monitor. Every room created and destroyed leaves one behind, so leaked observers pile up, keep dead rooms alive, and keep reacting to connection changes after leave. Separately, removing a transport changes the shared transports map without the lock that guards it elsewhere. Released rooms should stop getting network callbacks, and transport removal should be thread-safe.

Right now the constructor registers an anonymous `new ConnectionTypeObserver()` with the `NetworkMonitor` singleton. Release stops monitoring but never unregisters, and since nothing holds a reference to that instance, it couldn't unregister it anyway. The singleton keeps a strong reference to the observer, and through it probably to the room, so every room is retained and its callback keeps firing on connection changes. I'll make the observer a final field created once per room, register that field, and call `removeObserver` with the same instance in release, before `stopMonitoring`. This needs the same instance in both places. I should check that `removeObserver` compares by identity or equals on that instance, and that `stopMonitoring` is reference-counted, so that one room releasing doesn't silence another room.

The transport removal method currently calls `transports.remove` with no synchronization, while `transportsLock` exists and presumably guards the other accesses. I'll put the removal in a `synchronized (transportsLock)` block but leave `transport.release()` outside it, so teardown work doesn't run under the lock. I still need to confirm that every other reader and writer of `transports` uses that lock. A test should create and release a room, then check that the monitor's observer count is back to where it started and that a connection change after release doesn't reach the room.